On devices that have no Wi‑Fi or no mobile radio, such as Wi‑Fi‑only tablets, tapping a courseware item in the content list crashes the app during the network check before playback. The check should treat a missing network type as not connected and go on to the usual no-network toast or playback, so these devices can use the list.

In the network check inside XyKejianneirongListAdapter, I call connectManager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, then call isConnectedOrConnecting on each result directly. getNetworkInfo returns null when the device has no such network type. On a tablet without a mobile radio, the TYPE_MOBILE call gives null, and the chained call throws a NullPointerException before we reach the getActiveNetworkInfo() check and its toast.

I'll keep each NetworkInfo in a local, using the android.net.NetworkInfo import, and count that radio as connected only if it is non-null and isConnectedOrConnecting. That keeps the wifi and internet booleans meaning the same thing and leaves the later logic alone. I could rewrite the whole check around getActiveNetworkInfo, but that would change how the two flags behave, and this fix should stay narrow. A test should mock a ConnectivityManager whose TYPE_MOBILE, then TYPE_WIFI, then both, return null. It should check that no exception is thrown and that the no-active-network case still shows the toast without starting playback.